Converting dp to pixels is hand-written in several places, such as the right margin of feedback image thumbnails and the loading dialog padding, and the loading dialog itself is built twice. I want one shared conversion and one loading dialog so spacing stays consistent and easier to maintain.

In the feedback screen, each picked image becomes an ImageView sized like addImgView. Its right margin is computed inline as 8 times the display density, cast to int. The same formula appears in DialogView.ProgressDialog for its 16 dp padding. The standalone ProgressDialog class duplicates that whole dialog layout instead of reusing DialogView. I am moving these call sites to a single dp-to-pixel helper in SystemUtil, so the density math lives in one place.

For the dialog, I am making DialogView.ProgressDialog accept a Context rather than an Activity, so the dialog.ProgressDialog wrapper can delegate to it and drop its own copy. Its null-context guard stays. I still need to check how the helper converts to int: the current code truncates, and rounding would shift some margins by a pixel. A test should confirm that a thumbnail's right margin still equals 8 dp at the device density.